The database helper class in com.talrovex.digitalcampus.db is named with a typo, DBManger, which every activity, async task, login handler and test has to spell wrong to use. Rename it to DBManager so the name reads correctly and is easy to find, with all existing callers updated and behaviour unchanged.

Today ScheduleListActivity imports DBManger and calls DBManger.getInstance twice: once with getApplicationContext() to load schedules via getSchedules, and once with the activity itself inside the loop that parses group ids and calls delSchedules. The misspelling in the class name is the only problem, and every other caller repeats it: CalendarActivity, TimeTableActivity, HomeActivity, PhotoWallActivity, LoginHandler2, the photo and address-book load tasks, and the LoginTest and LocalTest tests. I rename the class and its file instead of adding a correctly named alias, because keeping two names around just carries the typo forward.

This is only a rename. I leave the local variable manger alone, since renaming it adds churn without fixing anything that anyone outside sees. The class declaration and its file need renaming too, and I probably also need to search for any reflective or string references. Nothing new needs testing. The current suites, especially LocalTest's setUp, which uses getNotepad and getSchedules, and LoginTest's getClassVo check, should compile and still pass.